Screens in the P06 flow (cash-in onboarding, transfer-funds onboarding, cash pickup, previous transactions, copy action, partner branding, back navigation) have no entries in the central DrawableIds lookup for their icons and images. So they cannot get those drawables the way other screens do. Those entries should exist so the P06 screens show the right artwork.

DrawableIds is a final class of public static int fields that map names to drawable resource ids. The existing entries, such as drawable_y0, drawable_z and drawable_z0, are hard-coded integer literals. The P06 screens need about a dozen more: several back and navigation icons, onboarding images, a copy icon, a previous-transactions icon and a partner logo. Without them, the code for those screens has nothing in this lookup to use. I'm adding them in a separate block marked with a "// P06" comment at the end of the class, so they stay grouped by feature.

For the new fields I point at com.dorvoria.mobilewallet.R.drawable rather than copying numeric values. Hard-coded numbers go stale as soon as the resource table is regenerated, while R references always follow the current build. This means every drawable named here, including back_arrow, partner_logo and navigation_icon, has to exist as a resource in that package, and I still need to check that. I also need to check that the P06 screens really use these field names. A test should resolve each new field and confirm it equals the matching R.drawable id.